The search tests in MangementSystemTest crash with a NullPointerException when a search returns nothing. They print the total result count before checking whether the result object is null. A null result should be handled quietly so that the test run goes on and reports the empty search instead of failing on its own logging.

In the tutorial search test, after timing the call to client.searchManagSysTutorials, the code prints "Total Size:" using searchResult.getNumOfResults(). Only a couple of lines later does it check whether searchResult is null. So the null guard that protects the loop over getMacroOverviews() comes too late. The course search test has the same ordering problem: it calls searchResults.getNumOfResults() before the later check that searchResults and getList() are non-null.

For the tutorial test, the simplest fix is to move the size line inside the existing null block. That keeps the output order the same when there is a result. For the courses test, the existing condition also checks getList(). Moving the print there would hide the count when the list is null but the object is not. So I wrap the print in its own null check instead.

A null search result should now print only the timing line and skip the rest. The loop in the tutorial test still calls getShortDescriptions().get(0), which could fail on empty descriptions. That probably needs a separate look.